The rendering tests do not check that mod content actually reaches the screen. A Warrior 2 that is summoned into the world could fail to show, or show with the wrong texture or a frozen head, and the suite would still pass. The same holds for the Optic Glass worn in the Curios head slot. I want coverage proving that a summoned warrior is drawn with its own texture and with its head pitched to match the entity. I also want coverage proving that equipped Optic Glass is drawn with its texture. These are visible features players rely on, so regressions there should fail the build.

The rendering test class currently exercises player models, item display contexts and particle providers. It never spawns a mod entity or equips a curio, so it never checks that those renderers get used. The harness already records requested render buffers in Main.buffersAsked, and the existing tests read client state through Minecraft.m_91087_(). That gives me a way to check what was drawn without looking at pixels: I can compare the set of requested RenderTypes against the expected texture locations.

For the warrior, I create a Warrior2Entity from OnerockyModEntities.WARRIOR_2 in the server-side level, set its pitch to 30 with m_146926_, add it, and tick once. I then find the client-side copy in Minecraft.m_91087_().level.entities. I assert it is a different object, because the test should go through the server-to-client sync rather than reuse the server entity. Two things should follow. First, the buffers asked should include the m_110452_ render type for onerocky:textures/entities/warrior_2.png, which is the entity's texture. Second, the renderer found through the entity render dispatcher, cast to Warrior2Renderer, should have a model whose Head.f_104203_ equals 30 degrees in radians, within 1e-4. That assertion pins down that the model's head rotation is driven by the entity's pitch, not just that something was drawn.

For the Optic Glass, I equip it on the player through CuriosApi.equip in the "head" slot and tick once. I then expect a m_110470_ render type with onerocky:textures/entities/optic_glass.png. The render type factory differs from the warrior's, which probably matches how the curio renderer builds its buffer. I need to confirm that, because if the factory is wrong the assertion fails even though the glass renders.

Other files have to support this. The harness must sync newly added server entities to the client level, dispatch entity renderers during a tick, and expose the renderer's model. It also needs a CuriosApi.equip helper that triggers the registered curio renderer. If the test project does not have these yet, they need adding, probably beside the existing Main and GameTest support code. One risk is that the first tick after spawning might not render the entity yet. That is why the test ticks once and then asserts on the client copy and not on the server entity.